The adapters' private row-holder classes carry arbitrary numeric suffixes (ViewHandler12 here, ViewHandler4, ViewHandler10 elsewhere). The numbers mean nothing and are confusing to read. Each adapter's holder should have a plain, consistent name so the view-holder pattern reads the same across adapters.

ProductCodeAdapter's getView inflates productcode_item once per new row. It stores the two TextViews, product_name and product_content, in a private holder class named ViewHandler12, and casts the tag back to that type for recycled rows. The suffix "12" has no meaning I can find. Sibling adapters have the same oddity with ViewHandler4 and ViewHandler10, and the number 4 is reused in two of them. Since every holder is a private inner class, each adapter scopes it by itself, and there is no need for unique numbers across the project.

I am renaming the class to ViewHandler and updating the three places that use it: the declaration, the construction, and the cast from getTag. The same rename goes into RecommendAdapter, LogisticsAdapter and EntityAdapter so all of them match. Behaviour stays the same, and the local variable viewHandler1 is left alone. I still need to check that nothing else in each file names the old class. A quick test should confirm that recycled rows still cast cleanly and show the current entity's text.